The error-message composable in the parental-control screens declares the locals holding the current error with types that no longer match the `error` fields of the two state classes. Correct those declarations so the file compiles again and both the code-entry and restore flows keep showing the right error text.

In the first variant, the code reads `jj.j_2.K0(stateHolder).error` into a local typed as `xi.l_2`. It then checks that local against NetworkType and CodeType to pick a string resource. The restore variant casts `stateHolder.getValue()` to NorvaRenCodeRestoreState and stores `.error` in a local typed as `pj.n_2`, then checks it against NetworkState and PasswordState. The `error` fields on those state classes are probably now declared with other types, `collections.Checks` and `runtime.ComposeRuntime`. The local declarations therefore no longer match, and that is probably what is breaking the build. The names are unclear, but I'll match whatever the fields actually declare.

I only change the two local declarations. I don't add casts or change the instanceof chain, because the branch logic and the chosen strings should stay exactly as they are. The restore variant's cast still throws ClassCastException for other state types, as its comment says, and I leave that alone. I still need to check that NetworkType and CodeType are subtypes of the new error type, and the same for NetworkState and PasswordState. Otherwise the instanceof checks won't compile. A test should show each error kind and confirm it maps to its expected string resource.